The class-value loader helpers in these annotation metadata and bean definition classes are named by position, for example loadClassValue0, loadClassValue1 and $micronaut_load_class_value_N. The names say nothing about which annotation or type each one resolves. Anyone reading the static registration block or the Indexes map has to jump to each helper to learn what it loads, and a wrong number is easy to miss. Each helper should be named after the type it resolves, and every caller and doc reference should match, with no change in behavior.

In this metadata class, the static block registers Indexed only if areAnnotationDefaultsRegistered reports it is not yet registered. It does this by calling loadClassValue1. The Indexes entry in the annotation map calls loadClassValue0 for ApplicationEventListener. Both helpers try to build an AnnotationClassValue from the class literal and fall back in the catch branch when that throws. The Javadoc on the second helper refers to the first by its numbered name. Nothing is broken. The problem is that the numbers carry no meaning, so a reader cannot tell which call loads which type.

I'll rename loadClassValue1 to indexedClassValue and loadClassValue0 to applicationEventListenerClassValue. I'll also update the Javadoc cross-reference so it names indexedClassValue. I could instead leave the helpers alone and put a comment at each call site, but comments drift. A descriptive method name stays true wherever it is used. The helper bodies, the registration guard and the map contents stay exactly as they are, so runtime behavior does not change.

The companion bean definition class declares its own loadClassValue0 for ApplicationEventListener. I'll rename it to applicationEventListenerClassValue too, so both classes use the same word for the same thing. Other generated-style classes use the $micronaut_load_class_value_N scheme, and those get type-based names such as singletonClassValue, aroundClassValue and configurationClassValue. Each new name has to match the class literal inside its helper, not the old index. The order in which indices were assigned differs from class to class, so I have to check every renamed helper against its body. The helpers are package-private statics, so a search for remaining callers of the old names should cover everything. The existing metadata tests should still pass. It would help to assert that Indexed is registered and that the Indexes value resolves to ApplicationEventListener.